The class that models a whole slide in the presentation model is named as if it were a placeholder shape, and its doc comment calls it a placeholder too. In PowerPoint a placeholder is a different thing: a slot inside a layout or slide. So anyone reading the slide lookup, the slide-adding path or the loader is misled about what they are holding. The slide type should carry a name that plainly says it is a slide, everywhere it is used. Slide loading, ordering and lookup must behave exactly as they do today.

Right now `PresentationContext` keeps its slides in a `List<PlaceholderShape>` in insertion order. `findSlide` subtracts the tab alignment from the index and returns a `PlaceholderShape`, or null when the index is out of range. `addSlide` accepts a `PlaceholderShape` and throws `IllegalStateException` if the slide has no layout. Nothing about this behaviour is wrong. The problem is the name. The class is the slide itself, the thing that inherits from a layout and its master, and calling it a placeholder clashes with the PowerPoint meaning of that word.

I'm going to rename the class outright to `SlideShape` and fix its doc comment to say "Slide". I'm not keeping `PlaceholderShape` around as a deprecated subclass or wrapper. All the users are inside this project, Java has no type aliases, and two names for one concept would keep the confusion alive. The constructors keep their signatures, including the five-argument one whose byte marker is ignored. The layout check in `addSlide`, the insertion order and the index adjustment in `findSlide` stay untouched. Only types and names change.

Every reference has to move with the class:
- `PresentationContext`: the field, the `ArrayList` creation, `findSlide` and `addSlide`.
- `PresentationWriter.addSlide`.
- `SlideShowNavigator.navigateToSlide`.
- `SlideConverter`: the field, `build()`, the constructor call and its doc.
- `PresentationReader`, which builds the model with either constructor and also passes the class literal to `TextRunBinder`. That binder probably only uses the literal as a type tag, but it still needs a look in case it keys off the class name.

The existing load test should switch to the new type and keep pinning the behaviour. It loads one slide, checks `getSlideCount()` is 1, checks `findSlide(1)` is non-null with a non-null layout, and checks the extracted texts.